The banner code depends on an interface named AnalyticsServiceLoggerProvider, even though what it provides is banner data, not analytics logging. The misleading name makes the TV banner wiring hard to read and easy to misuse. Banner consumers should depend on a clearly banner-named API type throughout.

In TvServicesModule, provideAuthorizedUserBannerActionUseCase and provideBannerPreferences both take a parameter called bannerRepository. Its type is api.AnalyticsServiceLoggerProvider, which WildfireNetworkService implements alongside its other API interfaces. The parameter name already says what the dependency is for, and the type name contradicts it. TVBannerProvider and AuthorizedUserBannerActionUseCase consume the same type, so the wrong name spreads through the banner path. I'm renaming the interface to BannerApi. That matches its siblings, such as AccountApi, AdvertisingApi, LiveApi and PlaybackApi, and is better than adding an alias or wrapper, which would leave two names for one thing.

Because this is a type rename, every reference has to move together. That covers this module's import and both provider signatures, TVBannerProvider's constructor, WildfireNetworkService's implements list, and the hand-written Dagger factory classes ChannelRepositoryFactory and AuthorizedUserBannerModule, including the Javadoc wording. The interface declaration itself and any other importers probably need a look as well. No behaviour changes. The check is that the project compiles and the DI graph still resolves both banner providers.